The translation history use case no longer compiles. It still calls getAccountInformationFlow() on AccountInformationUseCase, and the account information API now exposes the flow as a property instead. Both history observers must keep keying their data on the current account id so that history stays scoped per account.

Today both observeTranslationHistory and the paged or listed variant that takes referenceInstant build an accountIdFlow. They do this by calling getAccountInformationFlow() on accountInformationUseCase and mapping each emission to account_id. AccountInformationUseCase is being reworked to expose accountInformationFlow as a property, so these two call sites break. I will switch both to the property and keep the same map to account_id. The downstream flows that depend on the account id are left alone.

I am not adding a shim function on the use case to keep the old name. The other consumers are being moved to the new shape as well, and keeping two entry points would invite drift. One edge case needs a look. If the property returns a shared flow rather than a fresh cold flow on each access, both observers now subscribe to the same source. That is probably fine here, but I should confirm the replay behaviour. Tests should check that history emissions still follow account_id changes and that switching accounts re-queries the history.